SpinningSprite's names and comments mislead. The constructor's centerX is really an offset from the screen's horizontal middle. The draw parameter called pauseTime is plainly the frame's delta time. The culling comment speaks of keeping a "frame" when what stays frozen is the sprite's scale. The wording should match what the code actually does, with no change in behaviour.

The constructor sets startX to GameScreen.halfWidth plus the value it is given, so that value is an offset from the centre, not a centre. I'll rename it offsetX. In draw, pauseTime is scaled by a random factor between .1 and .2 and passed to scaleXMover.move, so it is the elapsed frame time, and delta is the honest name. I'm making the same rename in the other draw methods that still use pauseTime, PrizeBoard among them.

I'll also inline the scaling into the move call instead of reassigning the parameter. That keeps delta meaning one thing throughout the method. Since the random draw still happens once per call, right before the move, the distribution is unchanged.

The culling comment should say the sprite keeps its current scale, because the early return skips scaleXMover and the mover is what animates the sprite.

Callers are unaffected because parameter names don't leak out. A test should pin down that the culling bounds stay the same: above virtualHeight plus 50, or top edge below 150. It should also check that the mover still advances by delta times a factor between .1 and .2.